The live home search adapters still convert dp to pixels with the old `display.DisplayUtil` helper. Other search adapters are moving to the shared density utility in the common base library. This one should do the same, so that all of them size their rounded corners and layout widths through one place, with no change to how they look.

In `LiveHomeSearchLiveAdapter`, `DisplayUtil.dpToPx` is used twice. It gives the 6dp round corner in the image loader options, and it adds a 20dp padding when `adjustWidth` sizes `peopleView` from `peopleCountView`'s laid-out width. The sibling search adapters are being switched to `com.dorvinia.cylavik.common.base.utils.DensityUtils`. Keeping one adapter on `display.DisplayUtil` would leave a dependency the migration is meant to drop.

The fix is a direct swap of the import and both call sites to `DensityUtils.dpToPx`, passing the same integer arguments. I still need to confirm that `DensityUtils` has an int overload that returns an int. The user adapter in this group calls it with an int, and the other adapter passes a float. I am not reworking `adjustWidth` or the options caching. The visible result should be the same 6dp corners and the same 20dp extra width, and a quick check on a device or a layout test can confirm that.